When the nav line view is inflated from a compiled layout, its string-array attribute comes through as "@" followed by a numeric resource id. The view doesn't recognise that form, never loads the items, and then crashes while computing item widths. The items should load from the array in this case as well. If no array is supplied, the view should not crash.

The attribute handler for the nav list only resolves values it recognises through its existing branch, which looks up a resource id and calls getStringArray. A compiled layout hands over the value as "@" plus the integer id, which that branch doesn't catch. So navList stays null. Later, setup divides displayMetrics.widthPixels by navList.length, and that throws on null. I'll add a branch for the compiled form: the value starts with "@", has more than one character, and the rest is digits only (checked with TextUtils.isDigitsOnly). I then parse the id and load the array from Resources. Matching only digits keeps it apart from named references, and the length check keeps a bare "@" from reaching Integer.parseInt.

Separately, I'll initialise navList to an empty array so a missing attribute can't cause a null dereference. The itemWidth division will only run when length is positive, which avoids divide-by-zero. In that case itemWidth keeps whatever default it has. Other code that indexes navList or uses itemWidth probably still needs a look for the empty case. Tests should cover three things: an "@<id>" value loads the right strings, a plain "@" is ignored, and a view with no array attribute lays out without throwing.